The share editor's job test only uses a small landscape video made by ffmpeg. So it never covers the case that matters most on phones: a tall portrait recording, where the player takes up most of the page. It also does not check how the editor opens. The crop tab should be the chosen one, coloured as the code colours it. The music and SR extras should stay hidden. On a portrait video the player should be tall, and the range bar, thumbnail strip and both crop times should still be reachable by scrolling. That way a layout that pushes them off the page gets caught.

Today the test makes its 20 s clip with JobSteps.ffmpegVideo(file, seconds). That builds a 320x240 test pattern, so the player in the trim editor is wide and short. Everything under it fits easily. The test then checks that the player, the range seek layout, the thumbnail recycler and the crop start time are each reachable. It never checks the crop end time, and it never looks at the editor's state when it first opens.

What is missing is a realistic shape. Phone recordings are usually portrait. A 720x1280 clip should give the player a height greater than its width, and then the controls below it may only be reachable by scrolling. A layout that clips or hides them would pass the current test. I also want the first-open state pinned down. The crop tab's text colour should be Color.WHITE, the code's colour for a selected tab on this dark page. The music tab should show R.color.color_707070. The music and SR extras should not be shown: btn_more_music, btn_more_sr_type, music_title_layout and music_recycler_view.

The helper grows an overload that takes a size string. The old two-argument form keeps 320x240 by delegating to it, so existing callers, including this test's 4 s clip, stay as they are. I am only changing the 20 s video, because the 4 s one is only there to be refused as too short. Its shape does not matter. The AI workshop test goes portrait in the same way, so both trim screens are tested with a tall portrait player.

For the tab colours I read getCurrentTextColor from the TextViews. I compare against the colour resource through trim.getColor, not a literal, so the test follows the resource. For hidden views I use isShown rather than getVisibility. isShown also covers a view whose parent is hidden, which is what the user actually sees. The resource entry name goes into each failure message so a failure names the view.

The assertions should establish four things. First, the player really is taller than wide once the portrait clip loads. If that fails, the clip size or the editor's sizing is wrong, not the scrolling. Second, every control below it, now including tv_crop_end_time, passes JobSteps.reachable. Third, the crop tab is white and music is grey. Fourth, none of the four extras show. The class comment also needs to say that the 20 s video is portrait at 720x1280, so the description matches what the test builds.